The COPPA and do-not-track setters in DravivanAds compare and store raw 1 and 0 literals. The comments already say these mirror shared "on/off" values, but nothing ties the two together, and similar classes repeat the same literals. The on/off values should come from one shared definition, so the encoding cannot drift between copies. Behaviour must stay the same.

Today the COPPA setter writes `coppaStatus == 1 ? 1 : 0` into the COPPA preference. Its comment says any value other than 1, such as 2 or -1, becomes 0, "matching COPPA_ON_VALUE and COPPA_OFF_VALUE". The do-not-track setter turns `status == 1` into a Boolean. The literals are correct, but they duplicate values that `CommonConstants` in the vallania base package exposes. The sibling DravivanAds variants repeat the same 1/0 checks in their setters and in `getCoppa`. If the shared values ever changed, these copies would silently disagree. So I import `CommonConstants` and use `COPPA_ON_VALUE`/`COPPA_OFF_VALUE` for the comparison and the stored result. For do-not-track I use `DNT_ON_VALUE`, which probably is 1 as well; that still needs a look before I rely on it.

I keep the clamping shape: only the ON value maps to ON, and everything else maps to OFF. That keeps 2 and -1 stored as OFF. The DNT Boolean storage stays as it is. The other DravivanAds variants' setters and getCoppa checks need the same substitution. A test should pin down that 1 gives ON, and that 0, 2 and -1 give OFF, for COPPA, and that the DNT status maps to true only for the ON value.